When I type three or more characters into the place search on the single geo place selector, the matching groups do not reliably show up expanded. Sometimes they appear collapsed, so I have to open each group by hand to see which places matched. Every matching group should be open as soon as the filter applies. The multi-select place screen should behave the same way.

In onQueryTextChange, a query of three or more characters filters the tree with filterData, hands the result to setData, and then walks the filtered map. For each position it checks isGroupExpanded and expands the group if it is closed or collapses it if it is open. Only after that does it set the listener, call setAdapter and call notifyDataSetChanged. Setting the adapter on the ExpandableListView collapses every group, so the expansion work is thrown away before the user sees it. Even apart from that, the toggle is wrong: a group already open from the previous keystroke would be closed.

I want to move the expansion to after setAdapter and notifyDataSetChanged, and call expandGroup unconditionally for each position in the filtered map's iteration order, which matches the order setData uses. The loop then needs the filtered map outside the else branch, so I declare it first as an empty LinkedHashMap. For short queries it stays empty, and the full tree comes back collapsed, which matches what the user gets today. An empty filter result also expands nothing, so the old size check is no longer needed. The multi selector has the same loop in the same wrong place and gets the same fix. A test should type a three-character query, check that every filtered group is expanded, then type one more character and check that the groups stay expanded rather than flipping closed.